Adding a reaction currently goes through a helper whose name and parameters suggest it sets a user property. Its key/value parameters and its oddly named failure callback hide which string is the activity ID and which is the reaction. The helper should read as what it does, with no change in behaviour.

Today `Communities.addReaction` builds a `UserPropertyCall` and passes `activityId` first and `reaction` second. That order is the reverse of the public signature, as the comment there warns. Inside the call, those values arrive as `key` and `value`, go straight into `api().createReaction(key, value)`, and the failure callback is a parameter named `en`. Nothing is wrong at runtime: the first argument does reach `createReaction` in the activity slot. But since both are Strings, a swap would still compile, and the generic names give a reader nothing to check it against. The class name also points at the wrong feature.

I'm renaming the class to `AddReactionCall` and its parameters to `activityId`, `reaction` and `failure`. That keeps the existing argument order and the existing `createReaction` call, so behaviour stays identical. I'm not reordering the parameters to match the public API, because that would touch every call site for no gain. I still need to check for other users of `UserPropertyCall` and update the import in `Communities`. A test should pin down that `addReaction(reaction, activityId, …)` sends the activity ID as the first argument to `createReaction` and the reaction as the second.